The country picker dialog passes its text styling around as an opaque type, e1.A_2. This shows up in the surface, column and list lambdas and in the DialogComponents functions. Nobody reading or calling these APIs can tell what the parameter is, even though it is a Compose text style. The picker code should use the proper Compose TextStyle type throughout, so that signatures are readable and callers can pass ordinary text styles.

Right now SurfaceContentLambda keeps a field named $colors whose type is e1.A_2. It takes that value in its constructor and copies it into a local inside invoke. From context the value is a text style: DialogComponents already names the matching parameter textStyle in LabeledItem, SearchField, SelectionDialog and TitleBar, and ColumnContentLambda hands it straight to TitleBar. The unclear type name hides that meaning. I'll retype the field, the constructor parameter and the local in invoke as androidx.compose.ui.text.TextStyle, and add the import. The name $colors is misleading, but it is referenced across several lambdas, so I'm keeping it to limit churn.

This only holds together if every place that stores or receives the value moves together. That means ColumnContentLambda, TextFieldHostLambda, ListOrCanvasLambda, which casts obj2 and so must cast to TextStyle, the DialogComponents signatures and OutlinedTextFieldLambda. Any leftover e1.A_2 cast would fail at runtime, so I still need to search the project for remaining references. A test should open the picker, type a query and check that the title bar, search field and list items still get the style.